The bubbles above buildings that the tutorial points at, for finishing a building and for collecting essence, are tagged through a tutorial-specific naming call. Tutorial targets should instead be identified by the widget's ordinary scene2d name, the same way as the city screen's confirm-placement buttons, so the tutorial can find every target through one mechanism.

Right now BuildingBubble tags two bubbles with setTutorialName: the builder bubble for UPGRADE_FINISHED and KEEP_BOOST_AVAILABLE gets TutorialTarget.FINISH_BUILDING_BUBBLE, and the non-full essence bubble gets ESSENCE_COLLECTION_BUBBLE. The placement buttons in Effect and BaseEffect are moving from setTutorialName to setName too. Once the rest of the tree uses names, a bubble still tagged the old way would probably not be found as a target, and that tutorial step would stall. So I switch both calls to setName and keep the enum's name() as the value, which means the strings stay the same.

The full-essence branch does not set a tutorial name now, and I keep it that way. I still need to check that nothing else sets a name on these bubbles that would overwrite or clash with the tag, and that the lookup side finds targets by actor name. A test should create the bubble for each of these states and find it by name under the matching TutorialTarget.